The file-cache loader for service configs still uses raw collection types throughout. There is a raw iterator with casts when it serializes, a raw HashMap when it reads the cache back, an explicit cast of null to a raw Set in loadAll, and one int that serves as both the read-count and the array index. There are also stray empty statements in the close-error handlers. This produces unchecked warnings and makes the code harder to read and review. I want the loader cleaned up to be type-safe and readable, with exactly the same behaviour for reading, filtering and writing the cache.

Right now serialize walks configs.entrySet() with a raw Iterator. It casts each entry to Map.Entry and each value to ServiceConfig, then writes only configs with ttl greater than 0. The read path declares `HashMap result` raw. It reuses a single `int i` first for the characters returned by reader.read(buffer) and then as the loop index over the JSON array. The code works, but the raw types produce unchecked warnings, and the reused variable makes the buffer loop and the array loop look tied together when they aren't. loadAll casts null to a raw Set only to pick the overload. The empty catch blocks hold a lone semicolon.

I'll parameterize the iterator and entry as Map.Entry<String, ServiceConfig>, which lets the casts go. The result becomes HashMap<String, ServiceConfig>, built with the diamond operator. The read count gets its own name, `count`, and the loop index is declared inside the for. loadAll can pass a bare null to load(context, null). That should still resolve without ambiguity, but I need to check that BaseLoader has no competing two-argument load overload. I'll take the semicolons out of the close-failure catches and keep the blocks empty, so close errors are still ignored. I'm not reshaping the control flow into try-with-resources or moving the filtering logic. The aim is warnings and naming only, and a larger restructuring would make it harder to confirm that behaviour is unchanged.

The semantics to preserve: ttl must be strictly positive to be written, a null or empty service set keeps every entry, and later duplicates overwrite earlier ones. The same kind of cleanup belongs in NetworkLoader, BaseLoader.loadKeys and MoveSlideHandler.computeTranslation. Tests should check a round trip that writes configs and loads them back through loadAll and a filtered load. They should check that a ttl-0 config is never persisted, that the later of two duplicate service names wins, and that a file larger than the 4096-char buffer is read completely.